On the home screen, tapping the big top area should open the sales summary and switch on the order-and-printer modify mode only for a seller in the market that is allowed to change prices. It should leave that mode off for sellers in other markets. Nothing checks this today, so a regression could let other markets edit orders and prices unnoticed. The check should cover both kinds of seller.

HomeActivityTest covers logging out and the QR and sales flows, but nothing covers the top area, activity_home_2_ll_big_bg. The mode lives in a static, Constant.MODIFY_ORDER_AND_PRINTER. I expect the home screen sets it when the signed-in seller's market is the price-changing one, and then opens PrintActivity_total; I still need to confirm that against HomeActivity. The SignedIn helper now has a PORT seller at market 10054, next to MAIN at 1001, so one test can sign in both ways. The test taps the area as MAIN and asserts the flag is still false. Then it signs in as PORT, taps again, and asserts that PrintActivity_total opened and the flag is true. Doing MAIN first matters, because a flag already on from PORT would fail the check for MAIN even when MAIN is right.

The flag is process-wide, so whatever one test leaves in it carries into the next test in the same run. That could quietly change how other screens behave. Rather than have each test clear it by hand, I am adding an @After to the class that sets the flag back to false. That way the mode is only ever on inside the test that turned it on, whatever order the tests run in. It also means any other test that relies on the mode has to turn it on itself, not inherit it from this one.